When a user saves a custom rule, the "custom_rule_added" analytics event should record what the rule contains: whether it is a keyword rule, how many apps it covers, the chosen sound, the vibration pattern and the notification cooldown. Without these details we cannot see which rule settings users actually pick.

In SettingsChangeHandler, after a rule is saved, the code calls AnalyticsLogger.logCustomEvent("custom_rule_added", AddRuleEventParams(addRuleState, isFirstCustomRule)), passing a ready-made params object. I want the event to carry the rule fields in a form a test can read back through the analytics fake. My plan is a small RuleLogger that holds addRuleState and isFirstCustomRule and whose invoke writes the parameters. I pass RuleLogger(...)::invoke instead of an object, which probably means logCustomEvent's second parameter becomes a builder function. I still need to confirm that signature in AnalyticsLogger and update every other caller. A function reference keeps the mapping logic out of this already busy callback, and it can also be reused and tested on its own.

Typing needs care. is_keyword_rule is written as a string ("false"), while apps_count and notification_cooldown_seconds are written as longs. The sound and vibration ids go in as they are stored on the rule. In RuleJobsTest I take the last "custom_rule_added" entry from Firebase.analytics.events and assert that these five values match the rule that was saved: "textToSpeech", "DOUBLE_PULSE", and 60 seconds for one app.